Network calls across the commissioner screens apply their threading through a mix of helpers: SchedulerTransformer.ioToMain, bare SchedulerTransformer, RxSchedulers.io, RxThreads.io, RxTransformer and RxHelper.transformer, each applied with compose or b. That makes it hard to know which schedulers a given request uses, and hard to change that behaviour in one place. The customer details screen should load its detail and follow-up list, and submit an appointment visit, through the same single shared helper that every other screen uses.

In this activity three Rx chains, getCustomerDetail, listFollows and submitAppointmentVisit, go through compose(SchedulerTransformer.ioToMain) before subscribing to a BaseObserver or the CustomerAppointmentCallback. Other screens reach the same goal with different objects: RxSchedulers.io, RxThreads.io, RxTransformer, RxHelper.transformer, and a SchedulerTransformer imported from two different packages. The project is moving every call site onto one helper, CompositeHelper.defaultInstance, applied through the observable's b method, which some of the other screens already call with their old transformers. So here I swap the import from unnamed.SchedulerTransformer to unnamed.CompositeHelper and call b(CompositeHelper.defaultInstance) in the three places. I keep the subscribe calls and their observers exactly as they are. I am not adding a local wrapper or keeping the ioToMain alias, because that would leave yet another name doing the same job.

What needs checking is that CompositeHelper.defaultInstance really does what ioToMain does: work on a background thread and deliver to the main thread. The observers update views, so callbacks must still arrive on the UI thread. I also need b to return a type that still offers subscribe, as the Kotlin call sites expect. The null-safe ?. chain on getCustomerDetail and the non-null api!! chains stay the same. The other screens get the same swap alongside this one. A test should pin down that onSuccess for the detail, the follow list and the appointment submit all run on the main thread.